The weather view model that loads a city page and its long forecast is still called AppCityWeatherViewModelV2, though there is no other version beside it. The suffix misleads readers. Callers should use a plain name, and the test for requesting weather should follow.

Today this test builds an AppCityWeatherViewModelV2 and calls requestWeather with a city code, a callback and Companion.getDefaultDays and getDefaultHours. The fragments, the 15‑day holder and the other holder test all reach for the same class. The class itself only holds the page LiveData, the detail LiveData and a page index. Nothing in the name says what the "V2" stands for. So I am renaming the class to AppCityWeatherViewModel rather than adding an alias or a wrapper, which would keep both names alive.

A rename like this has to touch every caller at once. That means the Java fragments, the Kotlin fragment that uses defaultRequestType, the 15‑day holder, the reflective cast in the holder test, and these two tests in WeatherdataClientTest. Companion calls keep working under the new name. This test should still prove that a valid code brings back a page and that an unknown code ends in failure, with nothing changed but the type name. I should still grep for leftover V2 references in layouts or other resources.